The app should open on the hadith list in the drawer, showing the app name with the spinner and the floating action menu hidden, until the reader picks a hadith. The tests still assume a hadith is already shown at launch, so they need updating.

Right now the actions test builds Main, runs it for 1000 ms, reads textViewListItem and goes straight to tapping the share item through tapFabItem. With the drawer open at launch and the FAB hidden, that read probably doesn't reflect a shown hadith. The tap on a hidden menu button would also likely fail later, at the isOpened check, which hides the real cause. So I'll tap a row in the drawer list first (row 3 through Device.tapRow on main.drawerHelper.a.T; the field name is unclear but it is the list the other tests use). That follows what a user does, rather than calling into Main to pick a hadith directly.

In tapFabItem I'll assert isMenuButtonHidden is false before tapping, so a hidden FAB fails right there. The reading test should pin down the full cycle: the drawer is open at start with the FAB hidden, picking row 12 shows "حديث 12" with the spinner and FAB visible, and going back hides them again. The StartExample helper also needs a way to pick a hadith from the drawer.